The dialog config types (ButtonConfig, OkButtonConfig, CancelButtonConfig, ImageConfig, TextConfig, TypedConfig, KeywordTipConfig) live under the unclear `y3.dialog` package. That place is hard to find and doesn't match the custom dialog code that uses them. They should live under the `customdialog` package, and every caller should keep compiling.

CustomDialogPresetData sits in `com.soldeno.lysn.customdialog`, but it pulls ButtonConfig, CancelButtonConfig, ImageConfig, OkButtonConfig, TextConfig and TypedConfig from `com.soldeno.lysn.y3.dialog`. The name `y3` is unclear and tells a reader nothing, so these types look unrelated to the dialog code they serve. I am moving them under `com.soldeno.lysn.customdialog.dialog`. That keeps the existing `dialog` segment, so only the prefix changes and the class names stay the same. I am not adding type aliases at the old location. That would keep two names alive for the same types, and the point is to get rid of the odd one.

The move only works if every importer switches in the same pass. That covers the view models, the signup and policy screens, the player and broadcaster screens, CustomDialogKt, the other preset-data holders, and the file that imports KeywordTipConfig. The config source files themselves also need their package declaration updated. I will still search the project for any leftover `y3.dialog` references, including ones outside Kotlin imports. No behaviour changes, so a clean build is the real check.